GeometryCollector checks for a `Polygon2` type and refers to it in its Javadoc, and so do several sibling classes that handle points and polygons. The rest of the code works with JTS `Geometry`. Polygons produced by JTS should be recognised and collected, so extraction, noding and centroid work behave correctly on real JTS input. Public behaviour should otherwise stay the same.

Right now `collectInto` adds a geometry directly when it is an instance of `Polygon2`, and `filter` keeps only `Polygon2` instances. A `CompositeGeometry` still has its components visited through `apply`, and anything else leaves the list untouched. The class already implements JTS `GeometryFilter` and takes JTS `Geometry`, so `Polygon2` is an unclear type that does not line up with the JTS hierarchy. It also probably stops JTS polygons from being collected. The fix is to use `org.locationtech.jts.geom.Polygon` in both instanceof checks and in the Javadoc, and to import it. I am not writing an adapter or keeping both checks, because the sibling classes make the same swap: `Point2` becomes `Point` in OverlayComputation, CentroidCalculator, GeometryCollector2 and others.

`CompositeGeometry` stays as it is for now and still needs a look later. A test should pin down that a JTS `Polygon` goes straight into the list, that a collection yields only its polygon components, and that a point or line leaves the list unchanged.